The project has to build with a Java 7-level toolchain, but several classes use lambda expressions for callbacks and listeners, and those will not compile there. ApiClient's network callbacks must compile too. Behaviour must stay exactly the same: failures and responses still reach the callback on the main thread.

Today ApiClient enqueues an OkHttp call. In onFailure and onResponse it posts lambdas to MAIN. The failure path forwards String.valueOf(e.getMessage()) to callback.onDataError. The response path reads ok, code and the body text on the background thread. It then calls onDataLoaded on success, or onDataError with "HTTP " plus the code otherwise. The lambda syntax is what ties this to Java 8, so I'll replace each lambda with an anonymous Runnable whose run() holds the same body. The captured values are already final, which anonymous classes require, so nothing else in the logic moves.

The same conversion is needed across the project. ApiHttpClient, ImageLoader, the click listeners, the dialog buttons and VideoActivity's prepared listener also use lambdas, and some of those files need View, DialogInterface or MediaPlayer imports. Other files probably still need a look for stray lambdas or method references. A test should check that both callback paths still fire on the main thread with unchanged arguments.